The rebate appeal record fragment calls its pull-to-refresh layout, tab layout and month picker through short, unclear member names such as `j()`, `l()`, `i()`, `m0`, `v(...)`, `d()`, `b(...)`, `.g` and `.d`. Nobody can tell from reading what these calls do, and they probably don't line up with the libraries' public API. The fragment should use the libraries' descriptive calls. Behaviour must stay exactly the same: refresh, load-more, the month filter, keyword search and tab filtering all work as now. The sibling appeal record activity and the other list screens need the same treatment.

Right now the fragment drives `smartCustomRefresh` through calls whose names say nothing. Reading the flow, `j()` is where loading more should end, `l()` is where refreshing should end, and `i()` runs after a month is picked, so it must start a refresh. The assignment to `m0` installs the refresh listener and `v(...)` installs the load-more listener. On the tab side, `newTab().b(it)` sets the label, `tab?.g` is the tab's view whose background gets cleared, and `tab.d` is the index that picks the status. `timePickerView?.d()` shows the picker. All of this works by position and guesswork, and the code probably doesn't resolve against the library signatures.

My fix is to call the refresh layout's own API: `finishLoadMore()`, `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener { }` and `setOnLoadMoreListener(...)`. For the tabs I use `Tab.setText`, `Tab.view` and `Tab.position`, and for the picker I use `show()`. I keep the explicit `OnLoadMoreListener` wrapper because it reads fine as is. The refresh listener becomes a plain lambda passed to the setter instead of a field assignment. I'm not adding wrappers or helpers of my own, because the goal is readable code that calls the real API. Another layer of indirection would only move the problem somewhere else.

Two project helpers also need attention. `createMonthDialogPicker(mContext) { }` is currently called as a top-level function with the context as its first argument. It is probably declared as an extension on `Context`, so I'll call `mContext.createMonthDialogPicker { }`. `binding.searchWhiteEt.hideKeyboardInDialog()` goes the other way: it looks like a plain function that takes the view, so I'll call `hideKeyboardInDialog(binding.searchWhiteEt)`. I still need to check both declarations before settling the call form. The sibling activity uses `addTextWaterListener`, and I'll confirm its shape the same way.

Ordering and control flow have to stay exactly as they are. The error path dismisses the progress dialog and calls `finishLoadMore()`, then the existing `finishLoadMore(...)` helper, then `showThrowable`. The success path calls `finishLoadMore()` and then `finishRefresh()`. The picker is still built once and reused, and `ClickUtils.isFastClick()` still guards against double opening. Clearing the last tab's background stays inside the posted block, because the tab views only exist after layout. The tab mapping must stay the same: position 0 gives "1", position 1 gives "2", anything else gives "3". Positions come from `nameList` order, so using `position` rather than the opaque field should give the same result.

The same pattern shows up in `RebateAppealRecordActivity`, `MessageSSRFragment` and `ThreeDataStatisticActivity`. Those screens also use the `x`/`w` header and footer setters and a progress view `c()` that becomes `runProgressAnim(1000)`. I'll update them in the same pass so the refresh layout is driven one way everywhere. Other screens that use these names probably need the same check.

A test should cover the following. A pull refresh resets `page` to 1 and requests again. A load-more request asks for `page + 1`. Both the success and failure paths end the loading indicators. Picking a month writes "yyyy-MM" into `tvTimeFilter` and triggers a refresh. A second tap on the filter reuses the same picker. Each tab position sets the expected status string. The search action sets `keyWords`, resets `page` to 1, fetches again, hides the keyboard and returns true.